The payment response handling reads the transaction status field with a hard-coded "status" string. The same responses are already read through named keys for result and transactionId. This mix makes the parsing harder to audit and leaves room for typos when the field name changes. Both the purchase-creation path and the close path should read the status through the shared named key. Behaviour must stay exactly the same.

In SnwPayment, both response handlers check `responseJson.has("status")` and compare `responseJson.get("status")` against VALUE_TRANSACTION_STATUS_CREATED or VALUE_TRANSACTION_STATUS_CLOSED. One sits in the creation flow and one in the close flow. The neighbouring checks already go through KEY_RESULT and KEY_TRANSACTION_ID, so only the status field is a bare literal. I'll switch both the `has` and the `get` calls in each handler to a KEY_TRANSACTION_STATUS constant. I need to confirm that constant exists, probably in SnwApiBase beside the other keys, and that it holds "status". If it doesn't exist, I'll add it there. I'll change only the key lookup, not the success/failure branching or the detail codes in the comments.

The same cleanup is happening elsewhere: SnwAuth reads "authorized_code" and SnwPaymentActivity reads "cancel". Those need KEY_AUTHORIZED_CODE and KEY_CANCEL to be defined with the same literal values. A test should feed both handlers a response with status "created" or "closed" and one with status missing or different. It should confirm that success and failure are reported as before.